Tapping an announcement's file in the admin reports opens an announcement page that shows nothing. It only holds the address it is handed. The page should load and display that announcement in the app, and the admin reports test should confirm the page really loads it.

Right now AnnouncementWebViewActivity is a bare ExtrasActivity. The admin reports test can only check that the started intent carries the file's address in "announcementData". That proves nothing about what the user sees. I'm turning the activity into a real screen: a BaseActivity using the privacy-policy layout, with a toolbar and a WebView that loads the "announcementData" extra. It gets a plain WebViewClient so links stay in the app, and a missing extra becomes an empty string instead of null. The privacy-policy binding already holds a webView, so no new layout is needed.

The test should stop reading the extra. Instead it should build the started activity with Robolectric and check the WebView's lastLoadedUrl through the shadow. That URL should equal the server URL plus "files/announcement-1.html". This matches how the device, fuel and school report tests now open their target screens rather than inspecting intents.